Some failure paths in the API layer crash the app instead of logging the problem. When a network call fails, or an error body can't be parsed, and the exception has no message, the logging call itself throws, because Android's Log.e rejects a null message. Failures should always be logged without taking down the app.

In ApiModel, several error handlers pass an exception's getMessage() straight to Log.e. This happens in the JSONException catch while reading an error body, the IOException catch in the TV categories call, and the onFailure callbacks for the email registration and TvCategoriesResponse calls. A Throwable's message can be null, and one existing comment already says Log.e needs a non-null message. So a failure that should only be logged probably ends up throwing from inside the callback.

The smallest fix is to wrap each message in String.valueOf. A null then logs as "null", and a real message logs unchanged. Using Log.e's three-argument form with the throwable would also add stack traces, but that changes the output more than is needed here. The catches already call printStackTrace anyway. With the fix, the outdated comments about null messages can go.

I'll check ApiModel for other getMessage() calls passed directly to Log. A test should trigger onFailure with a Throwable whose message is null and check that nothing throws.